The shelf row built in ShelfBuilder depends on a key lambda from the app.lists package. The epg code should not reach into the lists package for this. The shelf should build its item keys and content types with helpers belonging to its own package, and rendering should stay exactly as it is.

Right now the lazy row in ShelfBuilder reads the list from state and makes a MappingFunction(7). It builds a ListKeyLambda from app.lists with that function, the tag 21 and the list. It also builds an ItemContentTypeLambda with 11 and the list. Then it passes size, key, content type and a Q.a_2 wrapping ListItemRenderer to scope.X. The only thing tying this file to app.lists is that one import. I want the key and content-type helpers to live next to the epg code, so I'm switching to ItemKeyLambda and ItemTypeLambda, which probably sit in this package since no import is needed.

The constructor arguments stay the same, including mappingFunction, 21, 11 and the list, so keys and content types should come out identical. The new classes still need to exist with matching constructors and the same behaviour, and any other callers of ItemContentTypeLambda still need a look. A test should check that keys and content types for a sample list are unchanged, so item identity and recomposition in the row are preserved.